In landscape the Styles grid in the text editor is a single row, and each style cell is taller than that row, so only a band across the middle of a cell, where its sample is drawn, fits. If I pick a style from a later row and open Styles again, the strip does not come back centred on that style. I see the wrong part of a cell, or the wrong row. It should reopen with the chosen style in view and its middle in the strip's middle, on both larger and smaller landscape screens. The collage text editor needs the same behaviour.

When Styles opens in landscape, TextEditorActivity first selects the remembered template position, which puts that row at the top. It then calls setSelectionFromTop with an offset of half the difference between the strip height and the cell size. That offset is negative, and it is meant to pull the chosen row up so the strip shows the row's middle. In touch mode, though, GridView seems to apply that offset to row 0 rather than to the row passed in. After layout the chosen row is not centred, and for a later row it may not even be the row in view. The controller used by the collage builds the grid in landscape with a maximum height of half the screen rather than a miniature row. That probably also makes it cover the collage and its text.

I am dropping setSelectionFromTop. I keep the plain setSelection that puts the chosen row at the top, and then post a runnable that runs after layout. It scrolls the list up by half of the cell size minus the strip height, using scrollListBy. scrollListBy moves less than the grid's height in one call, so I loop in steps of the height minus one until the full amount has moved. A step of zero or less means the grid has no height yet, and the loop guard stops there. If the cells are no taller than the strip, the distance is zero or negative and nothing scrolls. Calling scrollTo on an AbsListView would not move its children the right way, so scrollListBy is the tool here. The controller gets the same posted scroll. In landscape its maximum height becomes the miniature_size dimension times miniatureRows, so the text keeps room above the grid.

The test in TextEditorActivityTest has to make the grid span more than one row. It builds four styles by colouring a typed text four times across the colour picker. With 2 styles per row, that gives two rows. For the w640dp-h360dp-land and w470dp-h320dp-land qualifiers, it opens Styles and drags the grid upward toward a later row. It reads the position under the strip's middle and asserts it is at least 2. It then taps there twice, once to preview and once to take the style, and checks the grid is GONE. Finally it reopens Styles and asserts two things. The same position sits under the strip's middle, and that child's top plus bottom is within 2 px of the grid height, which means its centre matches the strip's centre.

This needs the drag helper in EditorTestSupport to become public, because the collage test in another package uses it too. The test also needs Rect and GridView imports. The collage test additionally checks that the draggable layout and the text's bottom edge stay above the grid.